The test for tapping a data-refresh push notification stops at checking which activity the tap intent targets. It should prove that the tap opens the notification list with the data tab selected and the refreshed entry shown, under a realistically signed-in home state, so regressions in the landing screen get caught.

Right now the test only flips the logged-in flag through `new UserSessionStore(context).setLoggedIn(true)`. It then asserts that the tap intent's component class name equals `UserNotificationActivity`. That says nothing about what the user actually sees. A wrong tab, or a list that never loads, would still pass. A bare logged-in flag is probably also thinner than the real signed-in state the activity needs to fetch its data. So I switch to the existing `signedInHome()` helper, which presumably sets up that fuller state, though I still need to confirm it.

Instead of inspecting the component name, I launch `UserNotificationActivity` with the saved tap intent through Robolectric and wait with `AppTestSupport.waitFor` until `userNotificationResponse` is non-null, since the load is asynchronous. I then pin down two things. First, `tvData` is selected. Second, the `rvNotification` texts are exactly the week-12 message followed by "25 March, 2024". The assertions need `assertTrue` and `Arrays` imported if they aren't already.